The in-app browser toolbar's "open in external browser" button, along with the event upload and session-tracking code, passes URLs, session IDs and timestamps to a debug string logger. That leaks page addresses and identifiers into logs and depends on a stray helper. Remove this logging so these values stay out of logs.

In the toolbar's click listener, the current URL `i` is read three times: once for the empty check, once for the about:blank comparison, and once before parsing it into an ACTION_VIEW intent. Each read goes through `StringLogger.log` from `mt.StringLogger`. The same helper also logs the endpoint URL and the attempt count in `EventUploadScheduler`, and the session id and formatted times in `AdEventManager`. These calls have no effect on behaviour. They only write the values out, and each file needs an import for them. I am dropping the calls and the imports instead of putting them behind a debug flag, because nothing reads the output.

The local variables can stay. The control flow is unchanged, so an empty or about:blank URL is still ignored and the NEW_TASK intent is still built the same way. Other files probably carry the same import and need the same cleanup. I should grep for `StringLogger` so the project still compiles once the helper is unused. A test should confirm that clicking with a real URL still launches ACTION_VIEW with that Uri, and that about:blank or empty input does nothing.